When a SecretData message is parsed with a type enum number that the local DataType does not know, for example one written by a newer peer, that number is not reliably kept. Serializing the message again can drop it or fail. Unknown enum values should survive a parse, a copy through the builder and a reserialize unchanged, so that older code can pass these messages through without losing data.

Today the parser reads field 2 with readEnum and converts it straight away with DataType.forNumber, keeping only the enum object. For a number DataType does not define, forNumber probably gives null or some fallback, and the wire number is lost either way. Writing then calls type.getNumber(), which would throw on null or emit the wrong value. I want to store the raw int next to the enum, as protobuf does for open enums. So SecretData and its Builder each carry a typeValue. The parser sets typeValue from readEnum and derives type from it. The builder copy method carries typeValue across. The type setter keeps typeValue in step. The writer uses typeValue both for the zero check and for the value it writes.

The builder default for typeValue has to match DataType.PLAIN's number so a fresh message still skips field 2. It would be simpler to make forNumber never return null, but that still loses the original number. The type getter's behaviour for unknown numbers still needs a look, and any equality or hash code should probably use typeValue too. A test should parse bytes whose field 2 holds an undefined number and check that reserializing gives the same bytes. It should also check that toBuilder keeps the number, that setType replaces it, and that the default instance writes no field 2.